In the SivriSinek renderer's scaling method, the local variable holding the entity's scale multiplier is named `f`. That name says nothing, and the comment about the shadow radius has to refer to it. The variable should get a descriptive name and the comment should match it, with rendering unchanged.

The scaling override m_7546_ reads entity.getScaleMultiplier() into a local named `f`. It passes that value three times to poseStack.m_85841_ to scale uniformly, then sets the shadow field f_114477_ to 0.25F times it before calling super. The comment gives an example in terms of `f`: a value of 2 yields radius 0.5. A reader has to trace the assignment to learn that `f` is the scale. The other names here, m_85841_ and f_114477_, are unclear, but renaming them would affect more than this method, so I leave them alone.

I'll rename the local to `scale` everywhere in the method and update the comment's example to use the same name, so it still reads correctly: scale 2 gives 0.5. Behaviour is identical, so there is nothing new to test. A quick visual check that scaled mosquitoes still render with proportional shadows is enough.